The settings screen's accept-all switch listener still calls the old room-open accessors on the app settings object, but the settings API now exposes the room chat push preference under different names. The switch should read and write that push preference so it compiles and stays consistent with the screen.

Right now SwitchToggleClickListener checks appSettings.isRoomOpen(). If it is on, it calls setRoomOpen(false) and shows lv_switch_off on acceptAllIcon. Otherwise it calls setRoomOpen(true) and shows lv_switch_on. The settings class is being aligned with a new accessor vocabulary. SettingActivity now initialises acceptAllIcon from isPushRoomChat(), and RoomSwitchClickListener toggles the same preference through isPushRoomChat() and setIsPushRoomChat(). If this listener keeps the old names, it no longer matches the renamed API. It could also flip a different flag from the one the activity displays, so the icon and the stored value would drift apart.

I am only swapping the accessors. The toggle logic stays as it is: the early return, the order of saving the setting before updating the drawable, and the two drawables. A test should check that each click inverts isPushRoomChat() and leaves acceptAllIcon showing the matching on or off drawable.